The game's systems have moved to the Ashley entity framework and libGDX types, and the shared packages have been reorganised (components, systems, theme, config). The system that runs player and enemy respawn effects and tank and bullet explosions still uses the old in-house ECS classes, texture regions and old field names, so it no longer compiles. It needs to build against the new framework and asset layout and behave as before: same spawn positions, same frame sequences and durations, and the same follow-up events when an effect ends.

Today PlayerTankSystem extends the old FamilySystem and imports Engine, Entity and Family from the in-house app.ecs package, plus Pool and ImmutableArray from app.util. Its frame tables are TextureRegion arrays filled from assets.models.playerFrameA through D and explosionFrameA through E. Each effect entity's look is set through tank.sprite.renderable, and its location through tank.position. The family it reads for the explosion facing is built from RespawnState and PlayerState. None of those names exist any more, so the class fails to build.

The cause is the framework move, not a flaw in this class. The sibling systems are being ported the same way: ShieldSystem now extends IteratingGameSystem and uses Mesh frames and Invulnerability; ScoreDisplaySystem uses ControlComponent with PlayerState and Ashley's ImmutableArray; EnemySystem takes Engine, Entity and Family from com.badlogic.ashley.core. This class has to follow the same conventions so that all the systems register with one engine.

I could add an adapter layer that keeps the old names and forwards them to Ashley. That would make this file build unchanged, but it would leave two vocabularies in the codebase for no gain, since the other systems already use the new types directly. So I am doing a straight port. The base class becomes IteratingGameSystem. The frame arrays become Mesh[], and so do framesFor and the local in the per-entity update. Accesses change from sprite to body and from position to vector. The asset names change to respawn0–3 and explosion0–4. The explosion texture now comes from assets.frames.explosion, the default material from the Palette returned by getAudio, and the respawn family uses ControlComponent.

The frame orders have to match the old ones exactly. The respawn sequence goes 0,1,2,3,2,1,0 and repeats to 13 entries. The explosion goes up to explosion4 and back through 1 and 0. The bullet sequence is 2,0,1. The frame index is still effect.time divided by duration over frames.length, so any change in array length would change the timing. The spawn coordinates, the index % 3 choice for enemy spawns, and the userData payloads stay the same: PlayerIndex, Integer, the explosion data, and none for bullets. finishEffect depends on those payloads to choose its event.

One line needs care. The enemy respawn duration used to come from getQuality().getRespawnDelay(), and with the new settings accessors it reads getEnemySpeed(). EnemySystem's accessors were renamed in a similarly non-obvious way. I still need to confirm that this accessor returns the intended respawn delay. The GameActor fields body and vector, the model names, and TextureAttribute accepting the new frame type are all defined elsewhere, and I should check them while compiling.

A test should check three things. The frame arrays have lengths 13, 7 and 3, with the expected meshes at each index. Respawned tanks land at the listed coordinates, for each player and for each enemy index modulo 3. At a given effect time the body gets the frame and material that the timing math predicts. It should also check that respawnFamily matches entities carrying ControlComponent and PlayerState, and that each effect sends the same end event as before.